Every screen with a title bar has to wire up its own back button to close itself, and this egg display screen does the same. The duplicated code is easy to forget on new screens. The back button in the title bar should close any screen without per-screen code.

Right now `initView` in `EggShowActivity` looks up `R.id.bn_back` and attaches an anonymous `View.OnClickListener` that calls `finish()`. `OrderActivity`, `PersonInfoActivity`, `SysMessageActivity` and others repeat the same block. I'd rather handle it once in `BaseActivity.onCreate`, right after `setContentView` and the ButterKnife bind. There I find `bn_back` and, if it exists, set it to `finish()`. A shared helper that each activity calls would still leave a line per screen, so it doesn't fix the forgetting problem. The lookup has to be null-checked because not every layout has a title bar.

After that, this file's listener is redundant and I can drop it. With it gone, nothing here seems to use `android.view.View`, so that import can go too. Screens that used their own ids, such as `simple_back`, `bn_sign_back`, `bn_invite_back` and `bn_search_back`, lose their handlers. Their layouts probably need to use `bn_back` so they keep working, and that still needs a check. If some screen wants different back behaviour, it can probably reassign the listener in `initView`, but I should confirm when `initView` runs relative to this setup. A test should pin down that tapping the back button on the egg screen finishes the activity, and that a layout without `bn_back` still opens without a crash.